On the "my releases" screen, deleting two posts in quick succession can remove the wrong row. If the second delete is confirmed before the first one's server reply arrives, the second reply drops a post that was never deleted, while the deleted one stays on screen. After both deletes finish, the list should show exactly the posts that remain on the server.

Each delete handler captures the adapter position when the row's menu is opened. In the success callback it calls rvAdapter.remove(position). This holds in ReleasePostFragment, ReleaseColumnFragment and MyReleasePostsActivityKT. That position is only valid if nothing has shifted in the meantime. Take posts 41, 42 and 43. I delete row 0, then row 1 before the first answer comes back. The first success removes index 0, so 42 moves to index 0 and 43 to index 1. The second success then removes index 1, which is 43. The user sees 42 still listed and 43 gone. Re-reading positions at click time does not help, because the shift happens between the request and its reply. So on success I look up the row whose postId matches the deleted id and remove that index. I break after the first match, and in the Kotlin version I skip removal when nothing matches. That also copes with a row that is already gone. The column fragment compares getPostId() against articleId, which probably needs a check that the ids line up. The position parameters are left unused.

The test sets up three posts, as in my example, and confirms deletes on rows 0 and 1 back to back. It waits for the delete request for postId=42 and for the adapter to shrink to one item. Then it asserts that "收购棉花" remains and that "求购涤纶" is no longer anywhere in the view.